Once several test classes run in the same process, tests that obtain Android view models fail or act on a stale application. The view model factory still holds the first test's application. Each test should start from a clean factory so that test classes stay independent, for example the new host-jobs tests.

The shared AppTest setup already resets process-wide state between tests. It deletes all data items under the wear:/ prefix, marks the phone unreachable, and clears the WorldClockDataClient singleton by reflection through its mWorldClockDataClient field. It does nothing about androidx lifecycle. ViewModelProvider.AndroidViewModelFactory caches a static instance in sInstance, and that instance holds on to the Application it was first built with. Robolectric creates a fresh application for each test, so any later view model gets the first test's dead application.

Resetting that field by reflection, the same way the world clock client is reset, keeps the setup consistent. Nothing else needs to change. sInstance is a private name inside lifecycle, so a library upgrade could rename it, and it is worth a comment. A test should pin down that a view model built in a second test sees that test's app, not the first one.